The application startup test is flaky depending on test order. Robolectric keeps static state across test classes, so when another test class runs first, the one-time startup steps already look done, and this test's checks on MMKV, payment client and EventBus registration fail.

The startup test takes the Robolectric application, confirms it is a BottleApplication, and then asserts that MMKV holds key_user_first_enter, that PaymentState.client is set, and that DataJobManager is registered on EventBus. Those steps run once, probably guarded by the static SdkInitializer.inited flag. Robolectric shares statics across test classes but builds a fresh application for each test. So if a test such as the new DataJobManagerTest runs first, the flag is already true. The steps then probably never run against this test's application, and the assertions fail only in some orders.

I will reset SdkInitializer.inited to false and call SdkInitializer.init(app) in the test, as a new process would, and add a comment saying why. I prefer this to changing the production guard. The test should still assert all three effects after the init call.